When a new cholesterol record is saved, the time-range bookkeeping goes to the shared `RecordRange` object instead of the cholesterol module's own preferences. The earliest and latest record dates the cholesterol screens rely on can go stale. A new record outside the current range should widen the cholesterol module's stored range.

In `SaveDataCoroutine`, when `cholesterol.createTime` is 0 the record is treated as new. Its `recordTime` is compared against `RecordRange.minRecordTime()` and `maxRecordTime()`, and the matching bound is widened through the setters. That writes to the generic records range rather than the cholesterol module's own store. I want the bounds read with `CholesterolPrefs.getEarliestDate()` and `getLatestDate()`, and written through its `startDate` and `endDate` properties. I'm keeping the local `range` alias so the structure stays the same. Moving this from one shared object to another module-local object is the smallest fix.

The `else if` means a single record only ever moves one bound, whatever the comparisons. That is probably fine for an established range. With an empty store, though, how the getters initialise their defaults decides whether the first record ever sets `endDate`, so that still needs a look.

A test should cover three cases. A new record earlier than the earliest date updates `startDate`. A later one updates `endDate`. An edited record (nonzero `createTime`) leaves both alone.